HomeActionTask is hard to read because its constructor parameters and locals have meaningless names like i, popupNotice, str and str2. Readers have to trace each assignment to learn what they hold. The names should say what each value is, and behaviour must stay the same.

HomeActionTask takes a HomeActivity, a PopupNotice and an int. Then run switches on the int. Case 0 opens SupportActivity and passes supportText as the "conversa" extra when it is non-null. Case 1 tries LinkOpener.open on the notice's link and falls back to a toast reading "Abra no celular: " plus the link. The problem is naming only. The constructor parameters are called popupNotice and i, even though they are stored into fields named item and action. The locals are str and str2. I am renaming the parameters to item and action to match the fields they set, and the locals to supportText and link to match the PopupNotice fields they read.

This is a pure rename, so the null check, the extra key, the toast text and the early returns must stay exactly as they are. Constructor parameter names are not part of any caller's contract, so call sites need no edits. The same cleanup is going through AppActionTask, which renames halfUrl, stepToCheck and similar names. There is no new behaviour to test. The existing behaviour of each switch branch should simply still hold.